The voting adapter for quest waypoints stops compiling, or fails the build with warnings treated as errors, because several `when` blocks over the voting type do not cover every case. The adapter needs to build cleanly again without changing how any existing voting type behaves.

`QuestVotingAdapter` switches on the voting type in four places: building the answer summary, setting up row views, handling clicks, and binding a solution to its views. Each switch lists the cases it cares about, such as `Stars`, and has no fallback. This is probably now rejected because these `when`s are compiled as exhaustive over a sealed or enum type, whether from a newer Kotlin version, a new type member introduced elsewhere, or a stricter compiler setting. Either way, every branch needs to be covered.

I add an empty `else -> {}` to each of the four blocks rather than listing every remaining type with its own empty branch. That keeps the current behaviour: types that had no branch still do nothing, and existing branches stay as they are. The cost is that the compiler will no longer warn when a new type is added and silently ignored. That trade-off is probably acceptable here, but it is worth a look later. A test should check that Stars and the smiley-based votings still render and record answers as before.